When the bookshelf tab cannot load, the loading indicator can stay on screen and no retry option appears. This happens when the network is down, or when the server answers with a failure status that is not otherwise handled. The shelf should always leave its loading state and show the error view with a retry button, and the same should hold after tapping retry.

In the request that combines sign state and shelf data, `hideLoading` is only called inside the status-1 branch. Any other status, even one `onErrorStatus` handles, leaves the loading layout visible. An unhandled failure is only logged through `LogUtils.e`, so the view never learns of it. The throwable handler only calls `onError(R.string.error_network_default)` and never hides loading or shows the error state. A dead server therefore leaves the spinner up indefinitely. The shelf-only request, used when logged out, calls `onError` and `showError` on a throwable but also never hides loading.

I am moving `hideLoading` to the top of the response handler so it runs for every response. I am also adding `showError` to the unhandled-failure branch, and giving both throwable handlers `hideLoading` plus `showError`. I am not calling `showError` when `onErrorStatus` returns true, since that path probably does its own handling, though it still needs a look. A test should stop the server and open the shelf tab, then wait until the loading layout is hidden and "重试" is shown. It should then clear the session ID so only the shelf request runs, tap retry, and expect the same end state again.